The bike game screen's names hide what the code does. The per-tick game logic method is called inputOrdinalMap. The update thread and the one-second tick task are single-letter variants of generic names, and the helicopter and tilt-race screens have the same kind. Worst, the three elapsed-time counters are called resetCounterA, bombsHit and resetCounterB, and the star-rating comment says stars depend on bombs hit. The rating actually depends on minutes played. Please give these clear names that match their roles and fix the misleading comments, with no change to gameplay, so the timer and rating code can be trusted when read.

BikeGameScreen creates its update thread on the first scheduleExit call. That thread calls inputOrdinalMap roughly every 80 ms and runs the whole game step: it moves the player, checks coins, then bombs, then scrolls the clouds. A separate Timer runs a tick task every 1000 ms. The tick task drives the on-screen clock digits through three int fields that resetLevel zeroes. When coinsCollected reaches coinXs.size(), the win branch sets GameState.starRating to 3 if bombsHit <= 0 and to 2 if bombsHit < 2.

The tick task treats those three fields as seconds, minutes and ten-minutes. So bombsHit is the minute counter and nothing to do with bombs. The comment above the rating repeats the wrong meaning, which makes the rule look like a penalty for bomb hits when it is really a speed bonus. The method name inputOrdinalMap says nothing about running a game tick, and the H, D and F suffixes on the thread and tick classes only hint at which screen each belongs to.

I want a rename with no behaviour change. The fields become seconds, minutes and tenMinutes, keeping their declaration order and their resets in resetLevel. The rating branch reads minutes <= 0 and minutes < 2, the same comparisons as before, and its comment says three stars under one minute and two under two minutes. The game-step method becomes updateGame on all three screens, since each screen's thread calls it by that name. The thread and tick classes are named after their screens. Renaming the classes is clearer than adding comments to the old names, because the names turn up in field types, in constructor calls and in tests. The comment in resetLevel about the ±30 movement clamp has to point to updateGame.

The other screens, the thread classes and the tick tasks all change with this. The tick task assigns these fields from outside the class, so it has to use the new names, and the HelicopterLevel and TiltRaceScreen threads and schedules need the same treatment. The tests call the step method directly and also look it up by string through getMethod, which the compiler will not check, so that string needs a careful edit. I should also search the project for any remaining references to the old names.

The tests should pin down that the rating behaves exactly as before under the new name. With the second timer cancelled, minutes set to 1 and every coin collected, the bike still earns 2 stars and reaches the star screen. The next ride still ends on a bomb. The existing check that the timer digits count seconds and minutes should still pass against the renamed helicopter tick task. The reflective updateGame call has to resolve on every screen the test loops over.